The liveness screen tests only drive the screen through a back camera. Robolectric's legacy bitmaps lose the pixels of a mirrored copy, so the default front-camera path (the J4 run) is never exercised as a host would use it. The flow tests in the fingerprint package also need to open the real liveness screen from the exact intent the initialization flow starts, and to feed it frames. Wanted: a straight face with the default config reaches SUCCESS with the server's token, and the liveness test helpers can be reused from other packages.

Today `start(LivenessConfig)` registers a single camera at index 0 with a default `Camera.CameraInfo`, which faces back. It wraps the config in a fresh intent under "faceoff_liveness_config" and launches `FaceoffLivenessActivity`. The straight-face test passes `backCamera()`, and the class comment explains the workaround: legacy bitmaps keep pixels only through untransformed copies. `face` and `feed` are package-private, and `start` takes only a config.

The workaround hides the default path. A front camera's frames are mirrored, so the processor makes a transformed copy, the legacy shadow drops its pixels, and the detector never sees the face. The flow tests in `com.zenvonix.faceoff.fingerprint` make this worse. `FaceoffInitializationAcitivty` builds its own intent with whatever config it chooses, probably the default front camera, so I cannot quietly swap in a back-camera config there.

So I am fixing the bitmaps rather than avoiding the front camera. `ShadowTransformedBitmap` maps pixels through the inverse matrix and passes identity or null matrices on to the legacy shadow. I still need to check that it is registered in the Robolectric config. On the helper side I am adding a public `start(Intent)` that reads the config back with `getParcelableExtra`, and `start(LivenessConfig)` becomes a thin wrapper around it. I could keep rebuilding the intent from the config, but that would drop any other extras the flow puts on it, so I launch with the intent as given. The helper now registers a back camera at 0 and a front camera at 1, so either facing resolves. `face` and `feed` become public because the flow test lives in another package.

Edge cases: if an intent arrives without the extra, `config` is null. I still need to check whether the rest of `start` uses `config` and whether it can cope with null. Back-camera runs must keep working. Their matrix is identity or null, so they take the old legacy route. I also want the camera infos added through `ShadowCamera.addCameraInfo` not to pile up across tests; Robolectric probably resets shadow state between tests, but that is worth a look. `backCamera()` probably stays, since the other runs still use the back camera. The example host drops `setCameraView(BACK_CAMERA)`, and the class comment needs rewording to say that J4 uses the mirrored front camera.

The test that pins this down is `straightFaceGivesSuccessWithTheServersToken` running on a plain `new LivenessConfig.Builder().build()`. It should still get SUCCESS and the server's token, now through mirrored frames. Beyond that, the flow test's liveness steps should reach a result through `start(Intent)`. That covers a still picture and moving frames via `frameStep`, plus back-press cancellation.